On the registered-user screen, each kind of data (worker registrations, attendance points, shifts, workers, and the unregister result message) is handled as if it were a different kind. Selections and lists come out wrong or the screen may fail. Every update should reach the handling meant for its type, so the screen works end to end.

The fragment observes five LiveData streams from its view model and wraps each in a RegisteredUserCallback. It passes an integer index to choose which branch handles the value, currently 0 through 4 in declaration order: registrations, attendance points, shifts, employees, message. The callback probably switches on that index with a different numbering: 0 for the message, 1 for shifts, 2 for attendance points, 3 for registrations and 4 for employees. That still needs a look. If so, a list of registrations lands in the message branch, a Resource lands in the employees branch, and so on. The casts there would likely fail or populate the wrong spinner.

I'll correct the indices at the observe calls instead of reordering the callback's branches. The callback may be shared, and its numbering is the contract the branches already implement. Named constants or separate lambdas would be cleaner, but that is a wider change. A test should post a value to each stream, including Resource.loading on message, and assert that the matching handler runs. This matters because getWorkerRegistration fires before observation, and the latest value is delivered on attach.